The start-app harness walks pages by tapping the views named in the start.taps property. Today every page re-scans the whole list, so the same id can be tapped again and again and later taps never run. A tap that leaves the page open without starting a new one also falls through wrongly. Each listed tap should run once, in order. Flows can be longer than the current step budget, so more steps are needed.

Right now the loop maps every id in taps to a resource identifier and picks the first one the current page holds. The list never shrinks, so if a tap leaves us on the same page, the same button matches on the next pass and gets clicked again. A tap meant for a later stage of the same page is never reached. After the click, the code only handles the case where the page is finishing and nothing new started. If the page stays up without launching anything, control falls past that block into whatever follows for a started page. I make taps a mutable list and remove each entry once it is used, so every tap fires once and order matters. I keep the id string itself rather than the resolved int, which also lets the log print the name directly.

After the click, if nothing has started, there are two outcomes. If the page is finishing, I pop it and go back to the one below it, returning when the stack is empty as before. If it is not finishing, the same page is simply shown again. Both cases continue the repeat so the page is printed again. Since taps are now consumed one by one, a flow needs more iterations, so I raise the repeat count from 8 to 12. A check of this should confirm that a tap that keeps the page open is not repeated, that the next listed tap then fires on that same page, and that an empty or missing start.taps still yields no taps.